When a push notification opens the app on the community tab, its jump event is posted sticky and stays in the bus after the community tab has handled it. The stale event can fire again when the subscriber re-registers, for example on fragment recreation. It should be acted on exactly once.

Today the push link is turned into a sticky MainJumpEvent so that CommunityFragment receives it even if it registers after posting. For action 101, its sticky subscriber onEvent schedules a tree-hole click after 300 ms. Nothing ever clears the sticky event, so any later registration replays it and repeats the jump. The existing StartTest hides this, because it removes the sticky event itself to read the action.

The consumer should clear it, by calling removeStickyEvent(event) at the top of onEvent before acting. I am not clearing it at the posting side, because sticky is there precisely so a subscriber that registers late still gets the event. Removing the event by instance, not by class, only clears that same event, which probably matters if a newer jump has been posted since. I'll update the javadoc to say this. The test keeps checking that the community tab is selected, and should then assert that getStickyEvent(MainJumpEvent.class) returns null after setup. That pins down that the tab consumed the event, rather than the test doing the removing.